BannerAdsActions no longer compiles against the reworked banner request base class and data manager API. It still registers statistic collectors and passes an update callback through names that the shared code has renamed. The banner actions (click, deeplink click, shown-on-scroll and closed-by-user) should build again and behave exactly as before: the same statistics are recorded, in the same order, and closed banners are still persisted with their close timestamp.

Each action in this class builds an AllBannersUrlCollector over clickIds, tagged with an AdsStatistic.ActionType, and hands it to the parent through addUrlCollector. sendClick and sendDeeplinkClick first call sendShownOnScroll, so a click also records SHOWNONSCROLL before CLICK or ONDEEPLINKCLICK. The close path gives every collected banner its own System.currentTimeMillis() timestamp, saves it through getDataManager().updateBanner with getUpdateCallback(), and then records CLOSEDBYUSER. The wider rework renames the request-side hook for registering collectors and the accessor that supplies the updateBanner argument, so these calls have to follow it.

I am keeping this a pure call-site migration. Control flow, the ordering comments and the per-banner timestamping all stay as they are. I could add local wrappers that keep the old names, but that would only hide the new API. The replacement accessor's name suggests it never yields a null source. That is probably the reason for the rename, but I still need to check how updateBanner treats whatever it returns when no listener is attached. I also need to confirm that the parent's new collector method still accumulates collectors the same way, and keeps them in insertion order.

A test should pin down the order sendClick produces: SHOWNONSCROLL first, then CLICK. It should do the same for the deeplink variant. It should also check that the close action calls updateBanner once per banner, with a close timestamp set on each, before it records a single CLOSEDBYUSER collector. Each action should keep returning the request itself so calls can be chained.